The landing fragment reaches into its two view models through Java-style getter calls such as getCallData(), getPolicyList(), getSignResponse() and getCompositeDisposable(). The view models are being reworked so that their LiveData streams and disposable container are exposed as plain Kotlin properties, so the fragment needs to read them as properties. The fragment should otherwise behave exactly as it does today: the same observers are attached when the view is created, the swipe-to-refresh path clears pending subscriptions before reloading, and the same cleanup happens when the view is destroyed.

Today the fragment's view setup attaches five observers to the landing view model (call data, policy list, portfolio list, user, category) and two to the sign view model (sign response, error response). Each stream is fetched through a getter method. It also registers the view model as a lifecycle observer of viewLifecycleOwner. The refresh path, guarded by isBackendCallEnable(), calls getCompositeDisposable().clear() before getSovralanding(true). onDestroyView removes the observers, clears and disposes the composite disposable, and only then calls super.

The view models are moving to property-style access, probably Kotlin val declarations, so the get-prefixed methods are no longer the intended way to reach these members. Kotlin does map Java getters to property syntax automatically. But if the members become real Kotlin properties, the fragment should use the property names: callData, policyList, portfolioList, user, category, compositeDisposable, signResponse and errorResponse. I could add forwarding get functions on the view models to keep the old call sites compiling. That would leave two names for the same thing and keep the Java-flavoured style, so I am updating the call sites instead.

This should be a purely mechanical rename. Each access points at the same underlying object it did before, and the observe and removeObserver calls, their owners, and the ordering in onDestroyView stay as they are. I'm checking that every observer is still paired with the same stream in both places, so that the rename introduces no new mismatch. I'm also checking that compositeDisposable is the same instance across calls. If the new property were computed, for example with a custom getter creating a fresh container, then clear() in the refresh path and in onDestroyView would act on the wrong object. The view model side still needs a look to confirm it is a stored value. The same concern applies to the LiveData properties: a property returning a new LiveData on each read would break removeObserver.

Other files change with this. The view model classes expose the new properties, and any other fragments or activities using the old getters need the same update. A compile across the module catches leftovers. Tests should confirm that observers fire when the view model posts to each stream, that the refresh path clears the disposable before reloading, and that after onDestroyView the sign and landing streams no longer hold the fragment's observers.